The stories screen module does not build. The screen-state mapper needs the view model's store, its event flow and its banner list, but the view model keeps all of them private. The store is also not set up correctly from its factory. The view model should build and hand these to the mapper inside the module, so the screen can send store intents and one-off events again.

StoriesViewModelImpl keeps storeFactory, selectedBanner, banners, store and events private. ScreenStatesMapper is an internal class in the same module, and it calls viewModel.store.accept(...) and viewModel.events.emit(...). It probably also reads the banners to match a clicked banner id. None of that compiles while those members are private. I will make them internal rather than public, so other modules still cannot see them.

I could instead add forwarding methods on the view model. The mapper is already written against the fields, though, so that would be more churn. The getStore lambda has its own problem. storeFactory.create(selectedBanner, banners) does not seem to return a StoriesStore directly. It probably returns a factory object whose own create() builds the store, so the lambda needs that extra call to match the StoriesStore type.

In the mapper, the onComplete and onBannerClick callbacks are probably not suspending, so emit has to become tryEmit. With extraBufferCapacity = 1, tryEmit does not fail for one event sent to a busy collector. With no collector, the KDoc says the event is dropped.

Tests should pin down four things. AddToHistory reaches the store. onComplete emits Exit. A click on an unknown banner id emits nothing. The store factory runs only once when an instance is already kept.